The room page and the home page each carry their own copy of the same plumbing. Each registers itself with EventBus in onCreate and unregisters in onDestroy, and each separately reads the "switch_serial" preference to decide between serial-port and cloud data. This duplication makes it easy for a new page to forget unregistering or to read the mode differently. Pages that take EventBus events should share one place for this behaviour.

Right now RoomFragment extends Fragment directly. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy before calling super. In refreshData, on the main looper, it reads SharedPrefUtils.obtainBooleanData(App.instance, "switch_serial", false) to choose between LocalControlService.get().getAreaGroups() and the cloud path. HomeFragment does exactly the same lifecycle pairing and already has a private static serial() helper holding that same preference read. The problem is simply duplication across pages that subscribe to events.

I'll pull this into an abstract base fragment in the com.app.ral package. It does the register/unregister pairing in onCreate/onDestroy and exposes serial() as a protected static method. Both fragments will extend it and drop their copies. I prefer a base class over a static utility for the mode check because the lifecycle registration has to sit in overridden callbacks anyway. One home for both keeps each page down to its @Subscribe methods. Registration timing stays the same: register in onCreate after super, unregister in onDestroy before super.

EventBus throws on register if the class has no @Subscribe method, so every subclass must keep at least one. Both pages do today, but future users of the base need that noted. RoomFragment then no longer needs the EventBus and SharedPrefUtils imports. App is probably still used elsewhere in the file. A test should check that creating and destroying the fragment leaves it registered and then unregistered. It should also check that refreshData still follows the "switch_serial" preference.